In BlurbImageLoader, the private thumbnail-scaling helper is named createThumbnail2. The "2" suffix hints at an older or alternate version that isn't there, which confuses readers. Please give it a plain, descriptive name so the code reads clearly, without changing how thumbnails are produced.

BlurbImageLoader has one private static helper, createThumbnail2, which scales an image to a target width while keeping its aspect ratio. It is called in two places with a width of 40: once when a thumbnail is built from an existing source image and added to blurbs, and once after Image.createImage decodes bytes read for a fileUrl. Nothing named createThumbnail exists alongside it, so the suffix only implies a sibling that readers will go looking for.

I'm renaming the method to createThumbnail and updating both call sites, leaving the body and the 40 argument alone. Because the method is private, no other class can call it, and the compiler will flag any call I miss. I considered adding a second entry point or keeping the old name as an alias, but with only two internal callers either would just add clutter. Behaviour doesn't change, so a compile plus a check that thumbnails still come out at the same size is enough.